The matching screen's fields and buttons have cryptic, inconsistent names such as tenmatch, tendef and tenmatch1. This makes it hard to tell which button goes with which word/definition pair. Rename them so each button, its number text and its definition read clearly and consistently across the activity and all ten listeners.

Right now the tenth listener toggles tenmatch1 between the strings tenmatch and tendef. If the button shows tenmatch, it switches to tendef. Any other text switches it back to tenmatch. The siblings follow the same pattern under unrelated abbreviations: fmatch/frstmatch/frstdef, smatch/sndmatch/snddef, sixmatch1/sixmatch and so on. The suffixed "1" button names exist only to avoid clashing with the string fields. Nothing about the logic is wrong. The names just hide the one-to-one structure of ten buttons, ten number strings and ten definitions.

I'm renaming by index to cardButtonN, cardNumberN and cardDefinitionN, plus cardTextN for the old *tch strings. That makes every listener read identically and removes the "1" workaround. I'm keeping the ten separate fields rather than switching to arrays, so the rename stays mechanical and behavior-preserving. Tez_yodla's declarations, its findViewById assignments and every listener must move together, including the Javadoc wording. Anything else reading these public fields needs checking. A test should confirm that clicking still alternates each button between its number and its definition.